Opening the bulk edit screen removes fields from the current form itself. The screen filters out fields it cannot bulk-edit, and those fields then disappear from the form object for the rest of the session. The filtering should stay local to the bulk edit list, and the form should keep all its fields.

In BulkEditActivity, zcFields is the very list that form.getFields() returns. The loop removes unsupported fields from it with remove plus i--. The existing comment already says this drops those fields from the current form, so any later code using that form, probably a form screen or submit logic, sees a shortened field list. The fix is to build a new ArrayList from form.getFields() and filter that copy. The i-- logic stays as it is, because removal still shifts the next element into slot i. I prefer a shallow copy over rewriting the loop around a separate result list. It is a one-line change and the loop body stays untouched. The ZCField objects themselves are still shared, which is fine as long as the loop only removes and does not mutate them. That still needs a look. I also update the comment to match. A test should open bulk edit on a form that has unsupported fields and then check that form.getFields() keeps its original size and order. The list view should show only the filtered fields.